The entry load callback for the main gift entry does not compile: Glide is used without being imported, and the gift-data helper is handed a view from the entry binding that no longer fits. The entry should build and bind its gift data again.

The callback inflates the entry layout and loads the icon URL into entryView. It calls Glide.get(this.activity) with a bitmap transform, but the file probably has no import for Glide, so the simple name does not resolve. Next, com.bumptech.glide.f_2.d receives giftData, layoutBinding.icon, R.id.main_entry and two nulls. The generated binding probably no longer offers icon in a form this call accepts, since related bindings elsewhere are also being aligned to their current field names. I plan to pass layoutBinding.rootLayout, the entry's root container, so the gift data and the main_entry id attach to the whole entry and not only the image. The helper's name is unclear, so I still need to confirm that it accepts a container view.

Adding the import is simpler than writing the fully qualified name at each use. The click listener and refreshVisibility stay as they are. A test should check that the root layout of the inflated entry carries the gift data under R.id.main_entry, and that tapping the entry still triggers ActionClickListener.